The first page of 服务项目 (ServiceItemsHomeFragment in the billing module) cannot be built or opened. Its imports point at packages that do not match the module. Several calls, on the app bar, the tab layout, the fragment manager and the fragment transaction, use short names like `e`, `v`, `C`, `J()`, `c`, `x`, `p` and `l` that resolve to nothing usable.

The page should compile and behave as intended. The shop's categories should appear as tabs, and the header should fade as the app bar collapses. The selected category's services should load in a child fragment below. This page needs to be testable like the other billing screens.

Right now the fragment imports its binding from a bare `databinding` package and `BillingPriceCalculator` from a bare `provider` package. Neither fits the `com.dorromex.youchelai.billing` namespace. The body calls `appBarLayout.e { ... }`, `tabLayout.v { ... }` and `tabLayout.C(...)`, gets a fragment manager through `J()`, and drives the transaction with `c`, `x`, `p` and `l`. It is unclear what these names were meant to be, and none of them resolves against the AppBarLayout, DslTabLayout or AndroidX Fragment APIs. So the file does not compile, and the billing home page cannot be opened at all.

I map each call to the real API by what the surrounding code expects. The collapse block takes an app bar and a vertical offset, so it becomes `addOnOffsetChangedListener`. I wrap the lambda in an explicit `AppBarLayout.OnOffsetChangedListener`, because that method is overloaded and a bare lambda would probably be ambiguous. The tab callback receives a view, an index, the previous index and a by-user flag, which matches DslTabLayout's `observeIndexChange`. Tab selection becomes `setCurrentItem`, keeping the three-argument form where the code already passed two extra booleans. The fragment lookup and transactions go through `childFragmentManager` with `add`, `show`, `hide` and `commit`. The categories are nested inside this fragment's own container, and the existing comment already says the fragments are tagged by category id.

For the binding I import `com.dorromex.youchelai.billing.databinding.FragmentServiceItemsHomeBinding` under the alias `BillingFragmentServiceItemsHomeBinding`. That way the class's generic parameter and every `mBinding` use stay as they are, and I don't rename the type through the whole file. The calculator import moves to `com.dorromex.youchelai.billing.tool`. I still need to confirm it actually lives there. `setIndicatorCount(categories.size)` becomes the property assignment `indicatorCount = ...`. I should check that the indicator view exposes it that way.

The behaviour around these calls stays the same. The `index != -1` guards remain, so an absent id or null categories still leaves the tab alone. `currentFragment` is still assigned only after the previous one has been passed to the transaction, as its comment requires. A fragment that already exists is still reused without the selected index. The alpha calculation is untouched. I note that a zero `totalScrollRange` would divide by zero there, but that is outside this fix. `commit()` is asynchronous, so the child fragment appears only after the main looper runs.

Probably other billing files have the same kind of breakage and need fixing alongside this one. That includes ServiceItemsFragment and ChooseProductFragment, which get their own tests. The shared test base (`ServedTest`, `TestHostActivity`) also needs to exist for all of these.

A Robolectric test should host the fragment in `TestHostActivity`. It should stub `api/v1/billing/categories` with two categories, 洗车 (id 5) and 保养 (id 6), and stub `shopServices`, then trigger `loadCategories()` on the activity-scoped CategoriesViewModel. Because of the asynchronous commit, it should wait for two tabs and then assert their texts. It should check that the last `shopServices` request carried `category_id` 5. It should wait until `childFragmentManager.findFragmentByTag("5")` is a ServiceItemsFragment, and check that the container holds exactly one child. That pins down both the tab wiring and the child-manager transaction.